The image folder picker drops folders. When a folder contains an image file that is listed before one of its subfolders, the scan stops at that image, so the subfolder and any deeper image folders never appear in the list. Every folder that holds images should show up once with its thumbnail, whatever order the filesystem lists its entries in.

In ShowImageFolder, the folder walk iterates subFiles. It recurses into directories through fill(ff). For a plain file it checks the extension and a nonzero size. When the file is a jpg or similar, it adds the parent folder name to returnList and the file path to firstFile, then returns. That early return is how it keeps one image per folder, but it also abandons every entry after the image, including subfolders. What gets lost depends on listing order. I want to keep walking after the first image and only stop recording further images for that folder. A local flag, set once an image is recorded and checked on the file branch, does that. Directories are still recursed regardless. The comment about the return has to change to match.

The test needs a folder "Both" whose first listed entry is a file, with a "Deeper" subfolder of photos. Because order isn't under my control, I copy the Deeper photo into Both until listFiles()[0] is no longer a directory. The test then expects Camera, Beach, Both and Deeper. It also asserts that the list count equals the name set's size, so no folder appears twice.